The CMS screens start each other for results using bare integer request codes such as 4097, 4102 and 4108. The same value has to be typed in two or more places, sometimes in different files. A typo or a reused number would quietly break a result flow. We want these codes to have named, shared definitions so every caller and its result check provably agree.

In this group-picker activity, the search field opens the same activity again with AS_SEARCH set to true and request code 4097. onActivityResult then checks for 4097 with RESULT_OK, passes the returned Intent on with setResult and finishes. CmsAddDeviceAct opens this picker with the same 4097, and its own result check relies on that number too. Comments there already warn that the values "must match". That is the weakness: nothing but the author's care keeps the launch site and the check aligned across files. I'm moving these codes into one CmsRequestCode holder in the cms.bean package, with names that say what each flow is for: CHOOSE_DEVICE_GROUP, ADD_DEVICE_TO_GROUP, MOVE_DEVICE, FAST_REPUBLISH, PROCESS_NOTICE_DETAIL and OTHER_LOGIN.

I'm choosing this over a private companion constant in each activity, because 4097 is shared between this activity and CmsAddDeviceAct. A per-class constant would just bring the duplication back. The numeric values have to stay exactly as they are, so that 4108 still triggers the refreshes in CmsMainAct and BaseCmsListAct. It is probably also started elsewhere with the raw number, which I still need to check. Comments that quote the literal numbers should be updated. A test should pin that a group chosen through the search copy still reaches CmsAddDeviceAct.